The SDK's internal classes have been regrouped into clearer packages (networking, request types, logging, Play Services helpers), but the class Erecto, which sets up sessions and advertising info, still points at the old locations for the network Tergeo type, the Orchideous helper, the Reducio session request and the logger. It no longer builds against the reorganized tree. Erecto should use the relocated classes while behaving exactly as before: the same session request, the same fallbacks when the advertiser ID is unavailable, and the same log messages.

Erecto currently imports Tergeo from the internal Flipendo package and Orchideous from utils.Orchideous. It builds its session request as com.quaderia.sdk.internal.Flipendo.Lordeza.Reducio and writes every diagnostic through Lordeza.Lordeza.Lordeza_2.Lordeza. It is unclear what that three-part logger path resolves to. In any case, these are the old homes of classes that have moved, so every reference needs to follow them. The logic does not change. If the advertiser ID is null, the code still calls setAdvertisingInfo(null, false) and logs the fetch failure. A null IDID still sets success to false. An expired session is still logged with String.format before a new ID is generated.

I am writing the logger calls as fully qualified com.quaderia.sdk.internal.log.Lordeza_2.Lordeza instead of adding an import. The reorganized tree now has several classes named Lordeza_2: one under network, which request tasks extend, one under analytics for error reporting, and one under log. Neighbouring classes already qualify these names inline for the same reason. If I imported the log one here, a later import of another Lordeza_2 would clash with it and the file would not compile. Reducio follows the existing pattern in this file and stays fully qualified at both the declaration and the constructor, now under internal.network.requests. For Tergeo and Orchideous, simple imports of internal.network.Tergeo and utils.playservices.Orchideous are enough. An analytics.events Tergeo also exists, so I need to make sure the network one is the type this file actually uses.

The constructor arguments to Reducio stay in the same order: advertisingId_2, limitAdTrackingEnabled_1, androidIdHash, sessionId and the rest. The moved class probably keeps that signature, but I still need to check it. I also need to check that any other callers of the old package paths are updated elsewhere, because this file alone will not resolve them.

A test should show that the class compiles and that session setup behaves the same. A null advertiser ID, or the ADVERTISING_ID_NOT_AVAILABLE value, should give null advertising info with tracking limits off. A missing IDID should fail the session. Log messages should keep their exact wording, including "Generated new session ID: " followed by the ID.